Every screen in the app casts the result of findViewById to the concrete view type, even though the lookup can already return the type the variable expects. The casts are redundant noise that lint flags across the activities, the adapter and the tests. The view lookups should read without them, and behaviour should stay exactly the same.

In ListActivity, three lookups cast explicitly. applyTitleFont casts the title to TextView. setupListView casts the list to ListView. onCreate casts the banner to AdView. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared type. I'm dropping them and leaving the surrounding logic alone. That means the click listener on the list, AdManager.loadBanner with the tracker, and applyTitleFont all stay as they are. Suppressing the lint warning instead would hide the noise without removing it.

The same pattern appears elsewhere, so I'm cleaning it everywhere in one pass. That covers DetailsActivity, including the lookups on settingsDialog, which also infer the type. It also covers SplashActivity, MainActivity, PostAdapter's row lookups, and the list lookups in the test helpers. Wrong ids or types would still fail at runtime as before, just at the assignment. No new test is needed. The existing tests that open the list, count its rows and tap a row should keep passing unchanged, which confirms the behaviour is the same.